UpdatesViewModel gives the background task that loads the Minecraft install status nowhere to send its result. That task cannot hand its result to the view model, so the updates screen never shows whether Minecraft is installed. The loaded info should land in the screen's status. The UpdateDao import also needs to point to its current package.

Right now UpdatesViewModel exposes statusFlow, status and eventsFeed, and imports UpdateDao from app.dao. The loader in app.measurement.SuspendTask, the branch that fetches a MinecraftInstalledInfo, needs a member on the view model to post into. The view model has no such member, so that path has no target. UpdateDao now lives in the update package, so the import has to follow it.

I'd rather not make SuspendTask reach into status and call setValue itself. A small inner sink with one post method keeps the write inside the view model and gives the task a stable, narrow entry point named installedInfo. Because the sink is an inner class, it writes to the same status field the UI already observes, so nothing downstream changes. A test should check that posting an info object makes status hold exactly that object. I still need to confirm that SuspendTask calls it as installedInfo.post.